If the back office leaves the pick-up price or the default sort order blank, or fills either with something that is not a number, the app fails while loading its settings. The shop should still load and start in that case, keeping the values it already had for those settings.

In GetAllParamsTask, each parameter read from the server goes through a switch on its name. For "pick_up_price" the code calls Double.parseDouble on the value. For "default_sort_order" it calls Integer.parseInt, then copies the result into Session._nObjectsSortOrder. An empty or non-numeric string throws NumberFormatException, and nothing in that case catches it, so one bad setting probably takes down the whole settings load. InitAppTask reads the same parameters and needs the same guard; its product parsing of STOCK and WEIGHT can fail the same way.

I'll catch NumberFormatException around each parse in its own case. That way the bad value is ignored, the field keeps what it already held, and the loop carries on to later parameters. I could catch more widely around the whole loop, but then one bad value would drop every setting after it. In the sort-order case, both assignments go inside the try, so _nObjectsSortOrder is not overwritten when parsing fails. A test should set both parameters blank alongside a normal slogan. It should then check that the welcome screen still comes up and shows that slogan.